The serializer for SeriesStandingDto imports several kotlinx.serialization types from a placeholder `unnamed` package. That package does not provide them, so the class does not resolve against the real library. GeneratedSerializer, Serializable, the String, Int and Double serializers, the composite encoder and decoder, and the descriptor type should all come from kotlinx.serialization. Then this DTO compiles and links like the other model classes.

Right now the companion serializer for SeriesStandingDto is written against `unnamed.GeneratedSerializer`, `unnamed.Serializable`, the `unnamed` String, Int and Double serializers, and `unnamed.CompositeDecoder` and `unnamed.CompositeEncoder`. It builds its descriptor with `PluginDescriptorBuilder`, giving the name "bridge.model.SeriesStandingDto", the serializer and a count of 4. It then calls addElement for player, sessions, totalPoints and so on. The real library already has all of these: GeneratedSerializer and the primitive serializers sit in kotlinx.serialization.internal, the composite encoder and decoder in kotlinx.serialization.encoding, Serializable in kotlinx.serialization, and the descriptor type is PluginGeneratedSerialDescriptor with the same constructor and addElement calls. The other DTOs (StandingDto, ResultDto, PlayingJudgeTimerRequest and more) are getting the same correction, so this file should follow that pattern.

I will repoint those imports and rename the builder's type and constructor. The element order, the count of 4 and the false flags stay as they are. I will leave the project-local imports alone: UnsignedDiv, BridgeUi, Logger, SerializationFailures and SerializerAnnotation. They are not obviously library types, and guessing their packages could break things. A wrapper or alias class would only hide the mismatch. A test should round-trip a SeriesStandingDto through JSON and check that the descriptor reports four elements, with serial name "bridge.model.SeriesStandingDto", in index order.